The category display info request always goes out with an empty body, so the server cannot tell which category or which page is wanted. Browsing a category past its first page, or switching categories, cannot fetch the right items. The request should carry the page, category and page size.

Right now the NetWork wrapper's getCategoryDisplayInfo takes no arguments and calls mService.getCategoryDisplayInfo() on the POST "spm/v6/category/CategoryDisplayInfo" endpoint. That endpoint has no @Body, so nothing about the category or paging reaches the server. The ClassifyViewModel apparently already builds a map for this call but has nowhere to pass it. I'll thread a HashMap<String, Any> through all the layers: ApiService takes it as @Body, NetWork forwards it, ClassifyRepository forwards it, and the view model passes its map. That matches how getCartList already sends a HashMap body. It is better than adding query parameters or separate typed arguments, and the neighbouring calls use path strings for a different purpose.

Every caller of the repository and NetWork method needs to be updated, since the zero-argument form goes away. A test should call ClassifyViewModel().getCategoryDisplayInfo(page = 2, categoryId = 5). It should then check that the body sent to the endpoint has page "2", categoryId "5" and limit "10". That limit of 10 is probably set in the view model and still needs a look.